The reminder editing screen in ZekrEditNewActivity works, but much of its scheduling code is hard to read because of opaque names. The alarm title is held in a field called name2, the current time sits in h1 and m1, the count of already-passed selected days is IntmyDays, loop counters are ii, iii and iiii, and a date parameter is called prem. There is also an unused local read from the amount field. I want these parts renamed to say what they hold and the dead local dropped, with no change in how reminders are validated, titled or scheduled.

This is a readability pass over ZekrEditNewActivity with no change in behaviour. The save flow checks multi-select days against the clock and schedules alarms through Notification.setExactNotificationNew. It carries state in names that explain nothing. The field name2 is really the alarm title. Depending on str_header_popup, it is set to "اذکار هفته", to "یادآوری ذکر صلوات", or to "یادآوری ذکر " followed by the trimmed edt_name text, and then passed as the title argument. I will rename it to alarmTitle everywhere it is assigned or passed. That covers the weekday branches, the custom and salavat branches, the multi-select branch, and both setExactNotificationNew calls. The explanatory comment in the multi-select branch names the field too, so it has to change with it or it will point at something that no longer exists.

The two validation blocks for multi-select both take the hour and minute from Calendar.getInstance() into h1 and m1, then compare them with tp.getCurrentHour() and tp.getCurrentMinute(). I will call these currentHour and currentMinute, so the comparisons read as "picked hour earlier than now". In the first block, IntmyDays counts selected JDNs that are before today, or that are today with a time already passed. The code then checks myDays.size() > IntmyDays to decide whether to go on to the overlay permission check. The name passedDaysCount says exactly that. The increments and the strict greater-than stay the same.

In the weekly-count code, the three month-length loops use ii, iii and iiii. Each counter lives only in its own for statement, so all three can be named week with no clash. Their bounds of 4 iterations and the limits of 31, 30 and 29 stay as they are. The helper that finds the weekday index returns x, which becomes day, and checkDate's second parameter prem becomes target. checkDate is public, but Java callers pass arguments by position, so renaming a parameter cannot break a call site. Renaming the name2 field is different. It is package-visible, not private, so I still need to search the rest of the project for any outside reader before I commit to the new name.

The local fullName in the save path reads edt_amount.getText().toString().trim() and is never used. Calling getText, toString and trim has no side effect. The str_header_popup branch that follows it does not depend on it, so removing it changes nothing at runtime.

I am deliberately keeping this to renames. The code has obvious larger targets, such as the seven near-identical weekday branches that each set the same title, and the validation duplicated between the two multi-select blocks. Folding those together would be the next step. Mixing that into a rename makes review harder and risks a subtle behaviour shift, so it can follow as its own change.

A test should pin down that behaviour is identical after the rename. For each header, meaning custom zekr, salavat and weekly azkar, the title passed to setExactNotificationNew should be the same string as before, in both the single and the multi-select paths. A multi-select choice that includes past days, and today with an earlier hour or an earlier minute, should still be counted and blocked as before. The save should still proceed only when at least one selected day remains in the future.